Progress of cloud-drive transfers never shows up reliably on screen. When a photo or file goes up to the cloud drive, or comes down from it, the progress listener is called directly from the network thread. Any listener that updates a row's progress ring or another view then fails or does nothing. I want every start, progress and finish callback for uploads and downloads to arrive on the main thread. Each should still carry the bytes so far, the total and whether the transfer is done. Then the file list can show each transfer rising to the whole.

Today `report` takes the `ProgressListener` itself. It adds the chunk to the running count and works out `done`: the chunk is negative, or a known total has been reached. It then calls `onProgressStart` when `before == 0`, `onProgress` every time, and `onProgressFinish` once done. All of this happens inline. For an upload that is inside the counting sink's `write` during `writeTo`. For a download it is inside `read` on the response source. Both run on OkHttp's worker thread, so a listener that moves a ring in a `ListView` row is touching views from the wrong thread. That is the whole problem. The counting is fine, and only the delivery needs to move.

The package already has a `ProgressEventHandler` that takes a listener and dispatches messages to `onDownloadProgress`, `onUploadProgress` and `onRawProgress`. It also has a `ProgressModel` holding current bytes, length and done. Rather than wrap each listener call in a runnable posted to a fresh main-thread handler, I will reuse that machinery. `report` builds a `ProgressModel` and sends it with `obtainMessage(what, model).sendToTarget()`, tagged as download or upload. Whether the handler's message codes match the values I pick for the two kinds, and whether it is bound to the main looper, still needs a look in that class. I will route all three of its callbacks to one private `tell` method, so an unexpected tag still reaches the listener.

Once the calls are asynchronous, the `before == 0` test can no longer live in the listener call. The message carries only the new total, not the count before it. So the handler subclass keeps its own `started` flag, and the first step it delivers triggers `onProgressStart`. This also tidies an edge: under the old rule, a zero-byte first write would fire `onProgressStart` twice. The done handling stays as it was. `onProgressFinish` fires with `true` whenever a step is done. On the download side, the `done` guard in `read` still keeps the end-of-stream read from reporting again after the last bytes of a known-length body.

Since the handler holds its listener weakly, something has to keep the listener alive while the transfer runs. Both `ProgressRequestBody` and `CountingResponseBody` therefore keep their strong `listener` field beside the new handler, and I will comment on why. An upload body gets one handler at construction. The download interceptor creates a new handler for each response and passes it into `CountingResponseBody`, so each download starts its own `started` state. One edge remains: an upload body written twice on a retry would not fire a second `onProgressStart`. The old code's `null` check is not moved anywhere, so how the handler treats a missing or collected listener also needs checking there.

The callers probably need no change, because the listener interface is the same. The activities that drive rows from these callbacks, such as the file list in `MyFolder2`, should now get them on the main thread. I will check that none of them already hop to the UI thread on their own in a way that would now be redundant or misordered.

The test should run a real upload of a picked photo against the local portal server and follow the row's ring in the `MyFolder2` list. Once the main looper is idle, the ring should rise and end at the whole file size. That pins down that steps arrive on the main thread, in order, that start comes once, and that the finish reports the full length. A download case would be worth the same checks.